The grade-list contract declares getGradeList as (page, pageSize, type). The presenter, however, receives an id first and forwards it unchanged as the first argument. So the declared names mislead callers about what the first int means. The parameters should be named and ordered matchId, page, pageSize, consistent with getGradeEndList.

Today the Model and Presenter interfaces in GradeListContact declare getGradeList(int page, int pageSize, int type). The implementing presenter names its parameters (id, gradeId, pagesize) and passes them straight through to the model in that order. Its doc comment even says it takes a gradeId where getGradeEndList takes a page. Because all three are ints, any ordering compiles, and nothing stops a caller from putting a page number where a match id belongs. The first value is really a match id. getGradeEndList already declares (matchId, page, pageSize), so the fix is to declare getGradeList the same way in both interfaces.

In the presenter I rename the parameters to (id, page, pagesize). I rewrite its doc comments so that both methods are described as taking an id, a page and a pagesize. The comment on getGradeEndList in the contract also no longer needs to contrast the two orders. Callers of getGradeList and the model implementation probably need a look to confirm they already pass the match id first and build the request from it. A test should check that the first argument reaches the request as the match id, and that page and pageSize follow it.